Several boolean queries on the lead detail presenter have names that say nothing about what they decide: isVibrating, isIncoming, isLocked, isReady and isEditable. They actually gate calling, audition display, follow-days display, adding a todo and adding a trace. Readers and the detail screen's binding code are misled. Rename them so each name states the capability it controls, without changing any behavior.

Right now the presenter exposes five predicates whose names don't match their logic. isVibrating returns true when leadDetail is non-null and the lead is not invalid. isLocked also requires isHeld(). isIncoming additionally checks leadDetail.auditionFlag == 1. isReady and isEditable require isHeld() plus TXAccountManager permission 134L and 243L respectively. The names read like device or state flags, so anyone wiring visibility in the binding has to open the body to learn what each one means. The fix is a pure rename that keeps every body as it is: canCall, hasAudition, canShowFollowDays, canAddTodo and canAddTrace.

Since these are @Override methods of LeadDetailContract, the interface needs the same renames, and so does LeadDetailBinding, which calls them and keeps local variables and VISIBLE/GONE ints named after them. That includes a viewModelIsForeground pair that goes with the trace check. Any layout XML that refers to the old names probably needs updating too, so I'll grep for it. A test should confirm each renamed method returns the same result as before for held/unheld, invalid and missing-permission leads, and for auditionFlag values.